The change-password screen is out of step with its presenter contract, which now offers only field-edit and save actions. When the user edits the new password or the re-entered password, the error shown on that field should be cleared, so a stale validation message does not linger. The screen also needs to build against its updated base class.

Right now the text watcher on the new-password field calls onNewPasswordChanged on the presenter, and the one on the re-enter field calls onReEnteredPasswordChanged. The contract does not have those calls. It now declares one call per field that clears that field's error, plus a single changePassword action. The old onSaveClick, onCancelClick and onForgotPasswordClick are gone. I will point each watcher at the clear call for its own field. I could keep the old names on the presenter as aliases, but the contract says the intent more plainly, and aliases would only hide the mismatch. The save button probably needs rewiring to changePassword as well, and that still needs a look.

clearFindViewCache carries @Override, but BaseFragment probably no longer declares it. I will keep it as an ordinary public method so nothing that calls it breaks.

onTextChanged fires on every keystroke, and probably also on programmatic setText, so clearing an error that is already clear has to be harmless. A test should check that typing into each field triggers only that field's clear call, and never the other field's.